In the server/location list, every row currently shows its subtitle, even for locations that auto-select can use normally. The subtitle should appear only on rows that auto-select leaves out (disabled rows), so it explains why they are excluded instead of cluttering every entry.

Today ServerRow opens a "row" node, sets its title, checked state and click handler, renders the leading content, and then always emits the subtitle text. After that it emits the badges. The `enabled` parameter is accepted but not used for the subtitle. So ordinary rows carry a subtitle line that adds nothing, while the rows that need an explanation look the same as every other row.

I'll emit the subtitle only when `enabled` is false. Because this text node now appears and disappears depending on state, I'll wrap it in its own replace group (startReplaceGroup with a fixed key, then endGroup). That keeps the composer's slot positions stable for the badges and trailing content when a row flips between enabled and disabled. Callers probably need to pass a meaningful subtitle for the disabled case, and that still needs a look. A test should check that an enabled row has no subtitle text and a disabled row has exactly one. It should also check that toggling `enabled` keeps the badges intact.